The info line on the video intro screen can start with a stray "  |  " separator. This happens when the season count or the runtime is the first item in the line. It looks broken and wastes space. The separator should appear only between two items, never before the first one.

The code builds the info line in `res`. For series it appends the season count (`details.relatedSeason?.size` plus `partName`). Otherwise, when `viewModel.showRuntime` is set, it appends hours and minutes worked out from the runtime in seconds. Each of these appends unconditionally prefixes "  |  ". That is fine when something earlier has already gone into `res`. If nothing has, probably because an earlier field like a year or rating is missing, the line starts with a dangling separator.

I'll make the separator conditional on `res.isNotEmpty()` and drop it from the formatted strings themselves. For runtime there is a catch: the `when` appends nothing when both hours and minutes are zero, so the separator must also depend on `minutes > 0 || hours > 0`. Otherwise a zero runtime leaves a trailing "  |  ". I check before the `when`, not in each branch, so the three cases don't repeat the condition.

Tests should pin down these cases:
- an empty prefix followed by a season count or a runtime yields no leading separator
- a non-empty prefix still gets exactly one separator
- a zero runtime adds nothing at all
- each of the hours-only, minutes-only and both formats is still correct